The view binding classes (native ad item, post item, small post item, screenshot item, post list) each call androidx ViewBindings.findChildViewById directly for their child lookups. The project's design notes say the bindings should go through one child lookup owned by the project, and these classes do not. Every binding should route its child lookups through that single project-level lookup. Nothing else about them should change: lookup order, missing-id reporting, casts and the constructed objects stay as they are. Then the behaviour can later be changed in one place.

Today each binding's bind method fetches its children in a fixed order with ViewBindings.findChildViewById and casts each result to the field's type. Before every fetch it sets missingId to the id about to be looked up, so the first null ends the nested chain and that id is the one reported. In NativeAdItemBinding the order is btn_open, iv_image, l_content, tv_ad, tv_description, tv_title, and the same NativeAdView fills two constructor slots. The trouble is not a wrong result. Every generated binding depends directly on the androidx helper, which goes against the single lookup the design document asks for.

I will add a small final class, views.ViewLookup, with a static findChild(View root, int id) that just returns ViewBindings.findChildViewById(root, id). Each binding then imports that class instead of ViewBindings and calls findChild where it used to call the androidx method. I considered changing only the imports or writing a custom tree walk, but a thin pass-through keeps null semantics and search scope exactly as before. Any new traversal logic would risk changing which view is found when ids repeat. Keeping the argument order (root, id) the same makes each call-site edit mechanical.

The edge cases stay as they are. A null still stops the chain at the same missingId. Root casts still happen where they did, so in the post, small post and screenshot bindings a wrong root type still throws ClassCastException rather than the missing-view error. The plain View lookup for v_click still accepts any type. Other bindings not covered here probably need the same swap, and I need to check them. Tests should pin down that findChild returns what findChildViewById returns, and that removing each id in turn yields that id as the reported missing one.